The personal page shows the wrong number in the credit-requirement line: the required compulsory percentage uses the user's earned compulsory hours, not the teaching plan's percentage. Also, one confirmation dialog's confirm action is labelled "退出登录" and only nulls session fields. It should be labelled "清理" and clear the cache.

When the personal info response is parsed, the "xfyq" entry is built as "学时要求:…学时(必修学时占比≥X%)". X currently comes from result.getString("compulsorycredithour"), which is the user's earned compulsory hours. The "xfzt" line already uses that same field for "必修…学时". The required percentage belongs to the teaching plan, so I read it from result.getJSONObject("techingplan").getString("compulsoryPrecent"). The key names are the server's own spellings and must match exactly. If a response lacks "techingplan", getJSONObject probably yields null or throws, depending on the JSON library, so I need to check what the surrounding handler catches. Nothing else about the cached detail changes.

In the dialog around line 600, the confirm action clears AppClient.APPUUID, DomainID, UID and RealName. It does not touch stored state or navigate anywhere, so it is a half logout under a label that does not match what this dialog offers. I relabel the action "清理", dismiss the dialog first, then call cleanCache(). I still need to confirm that the method exists and what it deletes. A test should check that confirming leaves the AppClient session fields intact, and that the requirement text shows the plan's percentage.